The problem-list screen cannot load the project's problem descriptions or check whether the user may add one. Its requests are built from the logged-in username, not the server address, so they never reach the backend. They should go to the configured server.

In ProblemListActivity, both LoginTimeoutStringRequest calls build their URL as AppConfig.getUsername() followed by a padPm.do path. One fetches getProjectProblemDescList and the other is checkPMProjectCheckList in checkPermissionThenAdd. A username is not a base URL, so each POST goes to a nonsense address. The progress dialog shows, and the screen then probably lands in the error path. The fix is to build the base from AppConfig.getServerUrl() and leave the path, method and listeners as they are.

The same wrong base appears in RiskDetailActivity, EvaluationActivity, QualityActivity, GoodMethodListActivity, StandardActivity and RewardListActivity. It is also in an image URL under /attachment/ProjectCheck/. I am changing all of these together and not adding a local helper in just one screen. I still need to search for any other getUsername() calls used as a URL prefix. A test should check that both request URLs start with the value of getServerUrl().